The Robolectric tests each carry their own copy of the same plumbing. One reads the message of the latest alert dialog, one spins up an activity and polls the clock until the next screen is started, and one builds the Service and runs its own wait loop on the main looper. These copies drift apart and clutter the tests. The tests should use one shared set of helpers, so each test reads as what it checks.

In ValidationUtilTest, the private lastMessage helper takes ShadowDialog.getLatestDialog(), finds the R.id.tvMessage TextView in it and returns its text. The test asserts that text against the please_enter_password, password_rule and please_enter_repeat_password strings. Other tests do similar work by hand. SplashActivityTest builds the SplashActivity and polls with idleFor(100) until a started activity shows up. ServiceTest has its own newService and its own BooleanSupplier waitFor with a 10-second deadline. DashboardActivityTest waits on peekNextStartedActivity before it calls follow. I want all of this in the shared Flows helper, which SplashActivityTest and DashboardActivityTest already import. I could copy lastMessage into each test that needs it, but that is the drift I am trying to remove.

So ValidationUtilTest calls Flows.lastAlert() and drops lastMessage along with the TextView import. Flows gains lastAlert, splashRoute and service(session). Its waitFor has to cover ServiceTest's case of idling the main looper while a request runs on an io thread. DashboardActivityTest drops its explicit wait, so follow probably has to do that waiting now, and I still need to check that. lastAlert must read the same tvMessage view from the latest dialog, or the three message assertions quietly change meaning. The ShadowDialog check later in the test that expects no new dialog for "secret123" stays as it is.